The star category news list's scroll listener reads the outer screen's layout manager under the wrong field. Every null check in it already reports "starLayoutManager", but the reads go to a plain `layoutManager` field. Paging on scroll-down should be driven by the star list's own layout manager, on phones and on tablets alike, so that more items load as the user reaches the end of that list.

In `onScrolled`, when `dy > 0`, the listener pulls a layout manager from `this.this$0` three times. It does this once to get the visible child count, once more for a second measurement, and once, when `R.bool.isTablet` is true, to treat it as the grid manager. All three read `this.this$0.layoutManager`. Each null branch then calls `throwUninitializedPropertyAccessException("starLayoutManager")`, so the code plainly means to use a property with that name. Reading the differently named field either fails to compile against the owning class or picks up a different layout manager from the one attached to the star list. Either way, the visible count and the paging decision would be wrong.

I'll point all three reads at `starLayoutManager` and keep the null checks, messages and `dy > 0` guard as they are. I could rename the exception text to match the field instead, but the text already names the intended property, so the read is what should change. I still need to check that the owning class really declares `starLayoutManager` as a `LinearLayoutManager`, and that on tablets it holds a `GridLayoutManager`, as the comment requires. A test should scroll the star list down near its end and confirm that the next page is requested, on both phone and tablet configurations.